The list-edit screen, Lists_Modify, still relies on a project-local logging wrapper and on AlertDialog.Builder calls with unclear one-letter names. Neither matches the standard libraries the rest of the app is moving to, so the screen is hard to read and fragile to build. Please bring it in line with the app's standard logging library and the normal AlertDialog.Builder API. Logging should keep the same tags, levels and messages, and the delete confirmation dialog should behave as its comments describe: not dismissable by touch, showing the delete message, and shown on screen.

Right now Lists_Modify logs through AppLogger. It uses AppLogger.tag("TEST").error(...) and .debug(...) for named events and AppLogger.logException(e) in every catch block. This covers the empty-name guard in onDoneClicked, the failed hide of the soft keyboard, the delete and update background tasks, and their success callbacks. The delete confirmation dialog is built with alert.b(false), alert.e(R.string.lists_list_modify_delete) and alert.l(). Those names are unclear. The Korean comments next to them explain the intent: no dismiss on touch, show the "delete list" message, then show the dialog. The screens around this one are being moved onto standard libraries: retrofit2, okhttp3, Glide types, and Timber for logging. This file still points at the old wrapper and the odd builder methods, so it is out of step with that sweep.

For logging I want a direct swap to Timber that keeps the same tag and level everywhere. error becomes e, debug becomes d, and logException(e) becomes Timber.e(e). I'm keeping levels exactly as they are, including the update path that logs the server response at error level. Changing severity would be a behaviour change of its own and doesn't belong in a library move. The two debug/error lines that take "%s" plus output keep working, because Timber accepts format arguments the same way. The outer catch blocks in both tasks log a short tag line and then the exception, and both calls stay in that order.

For the dialog I'll map each call to the builder method its comment describes: setCancelable(false), setMessage with the same string resource, and show(). The positive-button lambda that routes to onDeleteConfirmed stays as it is. setCancelable, setMessage(int) and show() all exist on both the framework and the androidx builder, so this should compile whichever AlertDialog this file imports. I still want to confirm that import. The dialog keeps the R.style.myDialog theme through the constructor, which I'm not touching.

The main edge case is whether a Timber tree is planted at startup. If none is, every call here becomes a no-op and failures such as "리스트 삭제 실패" disappear from the logs without any sign. That probably happens in the Application class, but it still needs a look. Also, Timber.e(e) with no message logs the throwable's stack trace. That is close to what logException likely did, but the exact output format may differ slightly. In onDoneClicked, an empty name is still refused with only a log line, and that behaviour is intentionally unchanged here.

Elsewhere, the AppLogger import goes away from this file. Before anyone deletes the wrapper itself, I'll search for other callers, because several screens are mid-migration. The timber dependency has to be on the build path, which the other migrated files suggest it already is. I should also check that nothing else in this file still uses the old one-letter builder calls.

For tests, compiling cleanly against the standard APIs is the first check. Beyond that, a unit test can plant a recording Timber tree, drive the delete and update failure branches with a JSON response whose result isn't "true", and assert the "TEST" tag, the error priority and the message text. A Robolectric test of the delete prompt should check that the shown dialog is not cancelable, displays the lists_list_modify_delete string, and that the positive button reaches onDeleteConfirmed.